The exercise detail bottom sheet breaks in three ways. If the system recreates it, for example after process death, dismissing it crashes because the dismiss callback was never set. When the banner ad refreshes and loads a second time, adding it to its container again throws because the view already has a parent. And the banner is never released when the sheet's view goes away, so it leaks. The sheet should dismiss cleanly in every case, refresh the banner without crashing, and free the ad with its view.

Today `callback` is a lateinit property that only `newInstance` assigns. When the system restores the fragment it calls the no-arg constructor, so `onDismiss` calling `callback()` throws an uninitialized-property exception. A default empty lambda is the simplest fix. Saving the lambda in arguments isn't possible, and a crash-free no-op matches what a rebuilt sheet can reasonably do. I'll reword the comment in `onDismiss` to say this. The `infoExerciseViewModel` caveat next to it stays as it is.

In `loadAdsBanner`, the load listener adds `adView` to `frame_ads_bottom` each time it fires while the view exists. A banner refresh fires it again with the same view already attached, so `addView` throws. Guarding on `adView.parent == null` keeps one attachment and still runs `visible()` and the sheet-height adjustment. Removing and re-adding the view would also work but causes needless churn. Last, nothing destroys the AdView. I'll override `onDestroyView` and call `adView.destroy()` before `super`. This assumes `onViewCreated` always creates the banner, and the comment records that assumption. That should be checked if banner creation ever becomes conditional. Tests should cover: dismissing an instance made with the bare constructor doesn't crash, a second load callback leaves exactly one child in the frame, and destroying the view calls destroy on the ad.